AgencyAttribution cannot be parcelled when its additional properties hold ordinary values such as strings, numbers or lists. Writing it throws ClassCastException because every value is assumed to be Parcelable. Any value type that Parcel can handle should round-trip correctly.

Right now writeToParcel writes agencyName and other fields, then the size of additionalProperties. For each entry it writes the key and casts the value to Parcelable for writeParcelable. The comment above it already warns that a non-Parcelable value throws ClassCastException. That is the usual case, because extra JSON properties are probably plain Strings, Numbers, Booleans, Maps or Lists. On the read side, readParcelable is given Object.class's class loader, which is the boot loader and likely cannot resolve app Parcelables anyway.

I'll switch both sides to writeValue and readValue. These tag the type and cover primitives, strings, maps, lists and Parcelables, so existing Parcelable values still work. For reading I'll pass AgencyAttribution.class.getClassLoader() so app classes resolve. A null value passes through writeValue fine. Values that Parcel does not support still fail, now with a RuntimeException, so the comment should say only types Parcel supports can be stored. A test should round-trip a map of mixed values (string, integer, boolean, nested map, null) and check that the entries come back equal.